The bottom dialog fragment wires its left and right button clicks through calls named `a` and `c`. Those names say nothing, and they don't match the readable RxJava API the rest of the codebase is moving to. The click handling should read plainly, as observing on the main thread and subscribing, with no change in behaviour.

In VEBottomDialogFragment, both leftBtn and rightBtn clicks come from RxViews.clicks. The chain then calls `.a(AndroidSchedulers.mainThread())` and `.c(new Action1<Object>...)`. From the arguments, these are clearly a scheduler switch and a subscription with an action, so the readable equivalents are `observeOn` and `subscribe`. The callbacks stay the same: left clicks are ignored while no listener is set, and right clicks check `listener != null`. Only the two chain calls change.

The other files are being converted the same way, for example RxViews.clicks now uses `create(...).share()`. So this file has to match for the whole set to compile against the real RxJava names. I'm not changing the listener logic or the subscription lifetime; any missing unsubscription is a separate issue. A test should confirm that tapping either button still reaches the listener on the main thread. It should also confirm that taps with no listener set do nothing.